The company search results screen no longer builds against the current signatures of the code it depends on. The focus/follow call, the result-list adapter set-up and the sort-order lookup all still use old parameter names or old member forms. I want the presenter updated so it compiles again and behaves exactly as before. Following a company, opening a company's job list, tapping the favourite icon, ad clicks and the highlighted sort option should all keep working.

The presenter still builds `UpdateFocusCompanyStatus.Param` with `orgNo` and `focusBody`. The parameter class now expects `companyNo` and `body`, so I pass `company.orgNo` as `companyNo` and `UpdateFocusCompanyStatusRequestBody.focusBody` as `body`. `user` and `source` stay as they are. In the filter page, `searchState.orgOrderBy?.run { … order().toString() }` calls `order` as a function, but it is now a property, so it becomes `order.toString()`. The `?: 0` fallback for a missing order stays, so with no order set, row 0 is still selected.

For the list adapter, the presenter passes `onJobSourceClickListener =` and `companyFavoriteIconClickListener =` by name, and then passes the ad lambda by position. Those names probably no longer match the constructor, or named arguments are not allowed there. The order is already correct, so I drop the names and pass all the lambdas by position. Without names to guide type inference, I add explicit parameter types, `company: Company` and `completeCallback: () -> Unit`, so each lambda resolves to the intended slot. The bodies stay the same: the job-source lambda still logs the click and returns false when no view is attached, and the favourite lambda still delegates to `handleCompanyFavoriteIconClick`. The sibling fragment and contract changes are adapted separately. A test should check that following a company sends its org number, the focus body and its source. It should also check that the selected sort index comes from the current order, with 0 when there is none, and that the job-source and favourite callbacks reach the right handlers.